Several generated key and index classes resolve column names to numeric ids, then switch on those ids to read or write a field. In this key class, the lookup map and both switches repeat the raw numbers 1001 to 1008 instead of using the named id constants for each column. The three places can drift apart without any warning, and a name would then silently match no field. I want the map and the switches tied to the named constants, so they cannot disagree and the code shows which column each id means. Behaviour should not change.

Today the class maps each column to an integer in a static lookup map, under two spellings: the database form such as "DSTRCT_CODE" and the bean form such as "dstrctCode". It builds that map with bare literals, 1001 for the district code up to 1008 for the rec900 type. The reading switch and the writing switch then branch on the same bare literals. The read calls getDstrctCode, getRequestby and the other getters. The write casts the value to String, calls the matching setter and records that the value was set. Nothing links those literals to the per-column id constants, so the numbers have to be kept in step by hand in three places.

That duplication is the real problem. If someone renumbers a constant, or adds a column and shifts the ids, the map can hand back an id that no case label matches. The switch then falls through with nothing read or written, and nothing fails loudly. Sibling classes carry comments warning about exactly this, which says the hazard is known but is only guarded by a note. I would rather have the compiler hold the link.

So I plan to replace every literal in the map and in both switches with the matching constant: idDSTRCT_CODE, idREQUESTBY, idSTOCK_CODE, idFULL_PERIOD, idPROCESS_DATE, idTRANSACTION_NO, idUSERNO and idREC900_TYPE. I could instead drop the switches and use reflection, or use an enum keyed by name. Either would be a larger reshaping of generated-style code that other classes mirror, and it would change how lookups behave. Using the existing constants keeps the structure identical and just names the numbers.

There are a few details to check. Case labels must be compile-time constants, so each id must be declared static final int with a literal initializer. I expect the class already declares them that way, like its siblings, but I want to confirm. Because such constants are inlined, declaration order relative to the static columnLookup initializer does not matter. I also need to confirm each constant's value equals the literal it replaces: 1001 for the district code through 1008 for the rec900 type. If any differs, this stops being a pure refactor. The ordering here has requestby at 1002 and stock code at 1003, which is specific to this class, so I cannot copy values from a sibling. A useful side effect is that duplicate case constants become a compile error.

The same cleanup belongs in the sibling key and index classes that use this pattern, including MSFX97Key, MSFX94AIX1, MSFX94AIX2 and MSFX90AIX1. Where those classes carry comments warning that the literals must match the constants, the warnings become obsolete and should go. Other files with the same pattern probably need the same treatment, and I should search for them.

A test should pin down that every name resolves, in both spellings. For each of the eight columns and both spellings, setting a value by name should report success. Reading it back by name should return the same string, and the getter on the field should agree. An unknown name should set nothing and return nothing. That catches any mismatch between the map and the switches that a renumbering might introduce later.